The horizontal line chart tests leave two edge cases unchecked. One is picking a signal type on the left selector past the two types that are measured. The other is entering a bearing speed far above the limit, not just slightly over it. Both should be covered by tests so regressions show up.

Right now the unit test picks index 0 on signal_type_left and sees the horizontal_yUnit label go from "mm/s" back to "m/s²". Nothing checks what happens when the selector lands on index 3, which is past the two types that are measured. The wanted behaviour is that the last valid unit stays shown. So I'll pick 3 right after picking 0 and assert the label is still "m/s²". That tells me an out-of-range pick doesn't clear or change the label.

The bearing speed test types "70000", expects the bearing_input_limit toast, checks that the field reads "60000", and then goes on to "0". I'll assert that the field reads "60000" right after the toast. Then I'll type "100000" and check that the field again reads "60000", so a larger overshoot is clamped to the same limit. Only the test changes; the code under test is probably fine already, but these assertions will show if it isn't.